The per-step offsets in the smooth-scroll animation are held in locals named with a leading underscore, `_dx` and `_dy`. That breaks the project's naming conventions and trips style checks. They should read like ordinary Java locals, and scrolling behaviour must stay exactly the same.

In the SmoothScroller step, the code clamps `count` to the bounds of `steps`. It then works out the x and y offsets for this tick as the direction times the larger of 1 and the distance scaled by the current step percentage, and bumps `count` as part of the y expression. The results sit in `_dx` and `_dy` and are added to `owner.viewPos`. The leading underscore has no meaning here: there are no fields or parameters named `dx` or `dy` in this method for the locals to clash with, though I should confirm nothing on the class shadows them. I'll rename them to `dx` and `dy` and leave the rest alone.

The arithmetic is untouched. That covers the single `count++` that still sits in the y expression, the minimum step of 1, and the sign from `dirX`/`dirY`. No test should change. An existing animation test would still show the same sequence of `viewPos` values, including for an axis whose direction is 0.